CarplaySurfaceView only registers its surface holder callback when it is built through the (Context, AttributeSet) constructor. Views built through the single-argument or three-argument constructors never get a surface. Every way of constructing the view should behave the same and end up with a usable surface.

Today only the two-argument constructor calls init(). The comment there even says this: only views built through that constructor register the holder callback and ever fill surface. The Context-only constructor calls super(context, null), and the three-argument one calls super(context, attributeSet, i). Neither calls init(). So any view created in code with just a Context, or created in code with an explicit default style attribute, has no callback on its holder, and its surface field probably stays null. That breaks whatever later reads that field.

I considered chaining the constructors through this(...), but each one currently picks its own super call. Chaining would change which super is used and could change how attributes are applied. Calling init() at the end of each constructor is the smallest change and leaves the super calls alone. The comment in the two-argument constructor also needs rewriting so it no longer claims only that path calls init(). A test should build the view through each constructor and check that a surface-created event fills surface.